The cache service connector is typed against abstractions that don't match what actually crosses the binder. The service field, the request argument and the result should line up with the real ICacheService proxy: a typed cache request going in, and a parcelable file holder coming back. Callers then get a consistent contract.

Right now CacheServiceConnector holds its bound service as a CacheService and returns CacheResponse from requestCache. The binder proxy for ICacheService returns a ParcelableFileHolder from fetchFromCache and storeInCache. Those two methods are being retyped to take a CacheRequest, a safe-parcelable that writes fields 2 to 11. So the connector's types are out of step with the thing it calls. I'll type the service field as CacheServiceProxy and make requestCache return ParcelableFileHolder directly. I won't wrap it in a response type, because the proxy already hands back exactly that and a wrapper adds nothing.

The fallback paths need to stay consistent. When no service is bound, or a RemoteException is caught, the method still returns an empty object rather than null or throwing, so those become new ParcelableFileHolder(). Anything that calls requestCache or reads the old response type probably needs updating, and so does whatever assigns service on connect. Tests should check the empty holder for an unbound service and for a RemoteException. They should also check that a successful call returns the proxy's holder untouched.